The load-success path in LoadSuccessTask.run has throwaway local aliases, such as list and list2 pointing at this.ads, and a redundant cast inside a null check. Together they make the bidding and reporting logic harder to follow. I want this code to read directly in terms of the task's own fields, with behavior exactly unchanged, so later work on bidding decisions is easier to review.

Right now run() copies this.ads into a local list only to pass its first element to LoadReporter.reportLoadSuccess. In the bidding branch it copies this.ads into list2 for a null and size check, then goes back to this.ads.get(0) a line later. That mix of alias and field forces a reader to confirm they are the same reference. They are, because nothing in between reassigns them. There is also a (TTBaseAd) cast around this.ads.get(0) when the only thing done with it is a null comparison, so the cast adds nothing. I plan to read this.ads directly in all three spots and drop that cast. The casts stay where getLoadSort, getShowSort or the reporter argument actually need a TTBaseAd.

The one edge case to think about is this.ads being reassigned between the alias and its use. As far as I can tell, run() reads the field many times elsewhere as if it were stable. This is probably not a concern, but another writer to that field is worth a quick look. Null and empty lists still go through ListUtils.isEmptyList and the explicit null and size check, so those paths are unchanged. LoadAdTask has the same kind of alias naming, so I'm renaming arrayList to configuredLevels and inlining its adLoader alias at the same time. Tests should pin down that the reporter receives the first ad or null, and that bidding branch selection is unchanged for empty, null-first and populated ad lists.